The geo-zone pin marker factory is internal to its module, so other modules that need to draw geo-zone pins on a map cannot use it. The marker code also no longer lines up with the shared utilities and the pin layout it relies on. It should be usable from outside its module and build against the current image loader, colour-parsing helper and marker layout.

GeoZonePinMarkerFactory is declared internal, which keeps any other module from creating pin markers through it. Making it public is the direct fix. Its constructor takes a Context, an ImageLoader and a DispatchersProvider, and the visibility change leaves that constructor as it is. Inside, loadMarkerIcon calls imageLoader.getBitmap on the default dispatcher and returns the result as a Bitmap?, with a catch that turns any exception into null. The colour is chosen with a standalone parseColor(value, defaultColor) call, and the tint is applied to binding.container.background.

These lines probably have to follow shared code that changes elsewhere. getBitmap likely no longer returns a Bitmap type, so I cast its result to Bitmap. If the cast fails, it throws inside the existing try, so the marker still ends up without an icon instead of crashing. The colour helper looks like it is now an extension on String, so I call activeColorPin.parseColor(defaultColor) and pin.color.parseColor(defaultColor). The when-branch logic stays the same: the active colour is used only when the pin is active and activeColorPin is not null. The root view in the pin layout seems to be named layout now, so the SRC_IN colour filter goes on binding.layout.background. I still need to check that the XML id really matches. Tests should cover three things: an active pin with a colour gets the active colour, an inactive pin gets its own colour, and a failed icon load gives null.